The statistics code is full of misspellings. The per-surah accuracy method is spelled "accuraccy", the lowest-accuracy lookup is "getLowersAccuraccy", and the answer-recording methods take a parameter called "surrahNane". The stats screen copies the same misspellings into its local variables and helper parameters. This makes the code hard to search and read, and anyone adding a caller has to reproduce the typos. All of these names should be spelled correctly across the stats model, both stats screens and the tests. What users see, and how accuracy is calculated, displayed and sorted, must not change.

In StatsActivity, the overall accuracy is computed from app.stats.globalTrue() and globalFalse(), held in a local named accuraccy, and shown through a view variable named accuraccyView. The three lowest-accuracy rows call second.accuraccy() on the sorted pairs. The fill helper takes ids named surrahName and accuraccyName, which read like strings but are resource ids. In UserStats the public method is accuraccy(), the lookup is getLowersAccuraccy(), and correctAnswer/wrongAnswer take surrahNane. Its javadoc repeats that typo. FullStatsActivity and StatsTest both call accuraccy() as well.

I'll rename these in one pass so every caller compiles against the new names together. The method becomes accuracy(), the lookup becomes getLowestAccuracy(), and the parameter becomes surrahName. The fill parameters become surrahNameId and accuracyId, so the names say they hold view ids. getLowestAccuracy is public, so I still need to search the project for any other callers of the old name. Renaming methods on the Serializable UserStats should not disturb saved data, because only fields are serialized, and no fields are touched. While I'm on the overall accuracy line, I'll drop the (double) cast on the numerator. The denominator already multiplies globalFalse() by 1.0, so the division is floating-point either way and the cast adds nothing. I'll also tidy the stray space before the semicolon in FullStatsActivity.

The truncation to a whole percent, the rule that a surah with no answers counts as 1, and the comparator ordering all stay exactly as they are. This is a pure rename. The existing accuracyOrderingAndSavedStats test only needs its call updated to accuracy(). It should keep pinning the empty-surah value of 1.0 and the ordering by accuracy, with ties broken by more wrong answers. A successful compile of all callers is the main check that nothing referencing the old names is left behind.